In the finished-task list, scrolling shows details from one task on rows that belong to other tasks. Rows are reused. When a task has no department, no action time or no finish time, the row keeps the old text. The same happens when the creation time cannot be read. A task with no caretaker, or a caretaker with no photo, can show someone else's avatar. Each row should show only its own task's data. Missing fields should be blank, and the default avatar should appear when there is no picture.

In `bind`, the region and customer blocks are already switched between shown and hidden on every call. Several other views are only written when their data is present. `txtDepartment` is set only when `getDepartment()` is non-null. `txtGetTaskAt` and `txtFinishedAt` are set only when `getDateAction()` and `getDateFinish()` are non-null and parse. `txtCreateAt` is set only when `getCreatedAt()` parses with the `HH:mm' 'dd/MM/yyyy` format. `imgCreate` receives a Glide load only when `getUserSimpleTakeCare()` and its `getImage()` are both non-null. The comments say this outright: a field "keeps whatever text it already had" or views are "left as they were".

That is the cause of the bug. A RecyclerView hands back a holder that last showed some other task. Any view that `bind` skips still holds that earlier content. So every path through `bind` has to write each view once. I plan to add an else branch that writes an empty string for the department and for a null action or finish time. For a failed parse of the creation time, the catch block will clear `txtCreateAt`.

The avatar needs more than setting an image. A Glide request started for the earlier task may still be running, and it could finish after the rebind and overwrite the placeholder. In the no-image branch I will first call `Glide.with(context).clear(imgCreate)` and then set `R.drawable.icon_default_avatar`. I will also merge the two nested null checks into one condition, so a caretaker with no image path takes the same fallback. I considered resetting the views at the top of `bind` and letting the later code overwrite them. Adding else branches fits the existing structure of this method better. The rest of the behaviour stays as it is: the load URL, the 100x100 override and the placeholder.

Some gaps remain. A non-null action or finish time that fails to parse still only logs, so that text goes stale, and the priority block still leaves text and colour unchanged for values outside 0 to 2. Both still need a look. The sibling adapters for new and processing tasks probably use the same skip-when-missing pattern for the creation time, the action time and the avatar. They should get the same treatment so that all three lists behave alike. In each file the comments that describe keeping the old content have to be rewritten to describe clearing it.

A test should bind one holder to a fully populated task and then rebind it to a task that has no department, no action time, no finish time and no caretaker. It should assert that those text views are empty and that `imgCreate` shows the default avatar. A second case should use an unparseable `getCreatedAt()` and check that `txtCreateAt` ends up empty rather than holding the first task's time. A third should use a caretaker whose image is null and check that the default avatar appears. That case covers the merged condition.